The readings fragment keeps the context it is constructed with in a field named `context3`. The name is unclear and does not match the constructor parameter it holds. The row click listener also reads that field directly. The field should carry a plain, descriptive name everywhere it is used, so the code reads clearly and stays easy to maintain. Behaviour must not change.

`ReadingsFragment` stores its constructor argument in a package-visible field `context3`. It passes that field to `ReadingAdapter` when readings arrive with id 200. It also passes it to `DownloadTask` and to `AppUtils.buildFeedUrl` when there are no readings or the list is empty. The numeric suffix means nothing, and it sits beside a constructor parameter simply called `context`. I want the field renamed to `context`. The assignment becomes `this.context = context`, which is the usual way to resolve the shadowing. Only the identifier changes; the type and visibility stay as they are.

Because the field is not private, `ReadingItemClickListener` reaches into it to build the Intent for `DailyReadingsDetails`, to initialize `AnalyticsTracker`, and in the cast to `Activity` before `startActivityForResult`. Those uses have to move to the new name at the same time. So does the comment there about the context needing to be an Activity. I could make the field private and add an accessor. That would be a larger change to the shape of the class, though, and this is meant to be a pure rename. I still need to search the rest of the project for any other `context3` reference before building. There is no new behaviour to test. A successful compile, plus a quick check that tapping a reading still opens the detail screen, should be enough.